When the users list fragment's view is recreated while the fragment itself survives, as after returning from the back stack, the page counter advances again and paging skips a page. Pagination should advance exactly once per loaded page, however often the view is rebuilt.

Right now the collection of viewModel.bookmarks is launched in the fragment's own lifecycleScope from onCreateView. That scope lives as long as the fragment, so each view recreation starts another collector while the old one keeps running against a dead adapter. On top of that, the flow probably replays its current value to a new collector, probably because it is a StateFlow. A Success that was already counted then arrives again, and pageNumber++ runs a second time. The next scroll asks for the wrong page.

Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, which fixes the duplicate collectors. It does not stop the replay, so I also remember the last Success value that was counted, lastCountedResult. I increment only when the incoming value is not that same instance, and I compare by identity, not equality. The reason is that two distinct pages could carry equal data, and each should still be counted, while a replayed value is always the same object.

The fields live on the fragment, not the view, so they persist across view recreation. The adapter still gets dispatchData on replay, which repopulates a recreated list. A test should recreate the view after page 1 loads and check that the next request is for page 2, not page 3.